The shops screen's search has no test for which shops a query should keep. Users type a shop's name, its street or its nearest metro station. Each of these should narrow the list to the matching shop, so the behaviour is pinned down and does not quietly regress when the search code changes.

The existing tests in ShopsJobsTest build EvreNixActivity from an intent carrying ScreenArguments and read the list through shopNames. In DEFAULT map mode the fixture probably has three shops, so I start by asserting a size of 3. That guards against a vacuous pass. Search opens when image_evre_nix_search is tapped, and the text field appears to be the first child of search_view, so I set its text directly. The text I use is lowercase, which means matching should probably ignore case. I still need to confirm that in the filtering code.

I cover one field per query. "pushkinskaya" is a metro station and should leave only "Wine Corner Tverskaya". "nevsky pr" is a partial address and should leave only "Wine Store Nevsky". "hall" is part of a name and should leave only "Wine Hall Arbat". The queries run one after another in the same activity, so the test also checks that changing the query re-filters the list. Filtering is probably asynchronous or debounced, so each check waits with idleUntil rather than asserting right away.